Two comments in the test strangerBoxListsOnlyStrangers carry issue numbers in parentheses, "(issue 38)" and "(issue 43)". These references mean nothing to a reader of the test on its own. The comments should state only the behaviour being checked, so the test stands by itself.

In MessageTabTest, strangerBoxListsOnlyStrangers has two explanatory comments. One says a group I am in belongs only in the conversation list. The other says the group's row has the server's placeholder picture. Each ends with an issue number in parentheses. The sentences already explain what the assertions check: the list reaches size 3, and row 0's getThumbIconURL equals the store's AVATAR image. The issue tags add nothing a reader can use here. I drop only the parenthetical references and keep the wording of both sentences.

This touches only comments. The test setup stays the same: group 7, its message, the getListMessage call, the await, and the assertion. No behaviour changes, so no new test is needed. The existing test should still pass unchanged. Other files are not part of the same change but may carry similar references, and I still need to look at them separately rather than assume.